Adding a post loses or garbles data in several cases. If I tap Next while still typing in an attribute field, that last value is not sent. An optional dropdown I never touched is still sent with its first item, as if I had picked it. A recorded video from which no frame can be taken breaks posting instead of going up without a thumbnail. Two video thumbnails in one post can end up sharing a file. A meter attribute whose values have no colon, such as "100-1500", should show the default range. Posts should carry exactly what the user entered.

Today the Next handler in AddPost3Fragment hides the keyboard and walks the adapter rows, building key**value answers joined with ^. Text, decimal and number answers only reach selectedItems when their field loses focus, and the code's own comment admits that a value still being typed may be missed. SELECT rows have an entry in selectedItems from the start, because the spinner reports its first item without any user input, so an untouched optional select is posted with that first item. In getVideoThumbnil, the result of ThumbnailUtils.createVideoThumbnail goes straight into bitmap.compress, so a null bitmap fails there. The file name uses a random suffix from 0 to 99, so two videos in one post can collide.

For the focus problem I could read every EditText directly, but rows are recycled views and the code already stores answers on focus loss. Calling mListView.clearFocus() right after hideKeyboard() makes the focused field lose focus, so its existing handler stores the value before the loop runs. I will update the comment to say so. For selects, I skip a SELECT unless spinnerAdapters.get(i).getSelected() is true. I still need to confirm that getSelected() is only set by a real user choice. The check covers every SELECT row, not only optional ones, so I need to look at how mandatory selects are validated before this point to be sure they are not dropped.

For the thumbnail, getVideoThumbnil returns null when there is no frame or the file cannot be written, and I document that. Naming the file after the video's file name gives each video its own thumbnail, which lets the Random import go. Every caller then has to handle null and post the video without a thumbnail rather than fail. I also want the output stream closed on failure. The meter display rests on how its values string is split, and I still have to check where that parsing lives.

The tests pin all of this but the shared thumbnail file down through the UI. A small helper, post(title), taps btn_next, waits for "Your item was added", dismisses the message, and fetches the post with Session.myPost. For the focus fix, the test types "S5" into Model and then taps Next. The posted attributes must contain the Model/S5 pair. For the select fix, only Brand is chosen, and the attributes must be exactly the single Brand/Samsung entry, so an untouched Condition is absent.

For the video case, the test records and stops a clip, then calls ShadowMediaMetadataRetriever.reset() so no frame is available, and posts. It expects exactly one media entry with type 0. For the meter case, the test stores a category whose values are "100-1500". After scrolling to "Monthly rent range", it expects "KD 100 - KD 500" on screen.